The login submit reference still refers to the repository as Q4.Repository. The repository type now lives in the app.guide package alongside the rest of the guide code. The login flow needs to use that type so the login screen and its submit action keep compiling and share one repository.

LoginSubmitReference holds a repository field and takes a repository constructor parameter, both typed as Q4.Repository. Its invoke method also declares a local of that type. The repository class is being consolidated under app.guide. Other classes such as CategoryQueryLambda, ShowFetchLambda and CategoryMoviesLoader are being pointed at app.guide's Repository instead of ContentRepository. LoginScreenContent builds this reference from its own repository field and is switching to app.guide.Repository too. If this class kept the old type, the two would no longer line up.

I'll change all three spots to the fully qualified app.guide.Repository. That keeps the existing style of the file, which already qualifies types like kotlinx.coroutines.CoroutineScope, rather than adding an import. No behaviour changes. The field names, the constructor argument order and the variant logic stay as they are. I still need to check that no other caller passes a Q4-typed repository into this constructor. A useful test builds the login screen and triggers submit, then checks that the same repository instance reaches the submit action.